The profile fragment's message handler compares against bare numbers. It checks 100 and 101 for the HTTP action outcome and 1 for the server's response code, both when refreshing login info and when uploading a cropped avatar. Nobody reading these numbers can tell what they mean, and they can drift out of step with the values the networking layer and server contract actually use. The fragment should express these checks in terms of the project's shared, named outcome values. Behaviour stays exactly the same.

Right now the Handler in WoFragment branches on msg.arg1 == 100 for a successful refresh. In the PT_CROP branch it switches on 100 and 101 for upload success or failure. After parsing with Gson it tests loginD.code == 1 and headD.code == 1 to decide whether to store the login data, or to update the header and reload the avatar with Glide. The numbers work, but they encode two separate contracts. The 100/101 values probably come from how OkHttpUtils reports results in arg1. The 1 is the server's success code in the JSON payload.

My plan is to refer to the project's existing constant holders. HttpConst covers the HTTP action outcome and ServerCode covers the server response code. I'll use HttpConst.ACTION_SUCCESS and ACTION_FAIL for arg1, and ServerCode.SUCCESS for the code fields. Keeping the two kinds of value in separate classes keeps the distinction visible. One shared "success" constant would blur it. Before relying on them, I need to confirm that these constants hold 100, 101 and 1. They also must be compile-time constants (static final primitives), or the switch case labels won't compile.

Behaviour doesn't change. The refresh path still stops the spinner and calls updateInfo whenever arg1 is ACTION_SUCCESS. The crop path still shows the "修改头像失败" toast both on ACTION_FAIL and when the server code isn't success. Any other arg1 value still falls through the switch silently. Other files with the same literals probably exist, but they're out of scope here. The useful check is that each constant resolves to its old literal, plus a quick run of login refresh and avatar upload.